The console runner that plays the app in Robolectric only understands "tap <text>", "back" and "quit". Because of that, the sign-in flow cannot be driven end to end. There is no way to fill a text field such as the device name. When the app asks for a runtime permission, the request only shows up as a bare "intent:" line and can never be answered. An activity that finishes with a result, such as the account picker, drops that result, so the screen below never receives it. I want to type into fields, allow or deny the pending permission request, and have results handed back the way a phone does.

Right now the session reads standard input and dispatches on a few prefixes: tap, back, quit, plus location and sensor reports. After each step it drains the started activities. An intent with a component opens a new screen. Any other intent is just printed as "intent: …". Finished activities are popped with pause, stop and destroy, and the one below is restarted and resumed. Nothing is delivered back to the caller. So when the app calls requestPermissions, which starts an intent with the action android.content.pm.action.REQUEST_PERMISSIONS, the user sees an opaque intent line and the flow stalls. When a picker activity calls setResult and finish, its result is lost.

For typing I add a "type <field>=<text>" command. It splits once on "=" so the text itself may contain "=", and it trims the field name but not the text. It relies on ComposeView.type finding a field by its label, placeholder or value. I still need to make sure that helper covers all three and returns false when nothing matches. If it returns false, I print "no field … on this screen", which mirrors the tap message.

For permissions I recognise the REQUEST_PERMISSIONS action in the drain loop before the generic "intent:" branch. I remember the asking activity and the intent, then print the requested names read from the REQUEST_PERMISSIONS_NAMES extra. I keep only the last request. That matches the prompt "the permission that the app asked last" and keeps things simple. "allow" or "deny" with nothing pending prints "no permission asked". Otherwise it answers and clears the pending request.

The answering logic goes into a public static answerPermission(asker, asked, allow) so that screen tests can reuse exactly the same behaviour instead of duplicating it. Allow grants the names on the application shadow and leaves the results array at zeros, which is PERMISSION_GRANTED. Deny fills the array with PERMISSION_DENIED. The reply is delivered through receiveResult with RESULT_OK and the names and results extras, as the platform's permission activity returns them. If the asker was destroyed meanwhile (the user went back before answering), I skip the delivery but still grant, because the grant is application-wide. An alternative would be calling onRequestPermissionsResult directly. Going through receiveResult exercises the real ActivityResult and Compose launcher path, which is what the app actually uses.

For results, when popping a finishing activity I take the destroyed Activity and check whether its shadow has a result intent. If it does, and a screen remains below, I call receiveResult on that screen with the finished activity's own launching intent, its result code and its result intent. Only then do I restart and resume the lower screen, which mirrors the phone's ordering of onActivityResult before onResume. One limitation: a finish with only a result code and no intent is not forwarded, because the check looks at the result intent alone. I should keep that in mind.

Tests should pin down a few things through the shared helper. Typing a device name into "Type here" must persist. The sign-in picker result must reach the screen when passed back via receiveResult. Answering notification and location requests with allow must lead to the locator screen and its service. A deny path should leave the permission ungranted and keep the user on the sign-in screen. The "no permission asked" message deserves a quick check too.